The screens that send an SMS code (registration, password reset and changing the phone number) decide for themselves whether the typed code is right. They compare it with the `SendCode` value from the send-code response and show "验证码错误~" or "验证码错误" without ever asking the server. The server is the one that issues, checks and uses up codes, so the app should let it judge the typed code and show whatever the server says. The tests should also stop reading the activities' private fields to learn the code. They should read it the way a user would, from the SMS the server sent.

Today `PaserJsonToString` in `UpdatePhoneActivity` keeps `SendCode` in `getSendCodeStr`. `ForgetPasswordActivity` does the same, and `RegisterPhoneActivity` keeps it in `getCodeStr`. Each save or next handler then refuses any code that does not match that field before it builds the request. So a wrong code never reaches `CheckPhoneByCode`, and the user sees a message written into the app rather than the server's verdict. The test helper `smsCode` matches this: it uses reflection to wait until `getSendCodeStr` equals `Backend.lastSmsCode(number)`. That ties the test to a private field name.

I'll remove the stored code and the local comparison from all three activities. The empty-input and 11-digit checks stay, so those cases still toast at once without a request. I considered keeping the local check and only changing the tests. That would leave two judges of the same code that can disagree, for example after the phone number changes or after the server has used a code up, which the 40103 case already covers. The app would also keep depending on a response field it no longer needs. `PaserJsonToString` still saves `MobilePhone`, and its comment should say the server checks the code.

In the tests, `smsCode` only needs the number. It waits until `Backend.lastSmsCode(number)` is non-null and returns that. Each test sends to its own number, so a stale code from an earlier test is probably not a concern, but that is worth keeping in mind. The wrong-code case can no longer sit in the loop that reads `ShadowToast` right after a click, because the answer now arrives asynchronously. It moves to `toastAfter` and expects the server's "验证码错误" with no tilde. In the registration test the same case switches to `answer`. The `sendCode` helper in that file drops its field-name argument, so its reflection on `Field` goes away.

The tests should pin down three things. A wrong but well-formed code goes to the server and produces its error. The correct code then still succeeds with "验证成功". A second save after success is refused. The empty and malformed-number cases should keep their immediate local toasts.